The AI planner's view model has its own code for starting a conversation and for turning the streamed plan events into list entries. The planner already has dedicated pieces for these jobs, SubmitPromptCoroutine and AiTaskStateCollector, and they sit unused. Their logic has also drifted from the view model's. The collector still matches on user and model message kinds, and it builds time labels from a task's note instead of its day. I want one path for submitting a prompt and collecting its stream, with behaviour that matches what the screen shows today. The planner's tests should keep passing.

Right now, when a prompt is submitted, `startConversation` in AiPlannerViewModel sends the "AiPromptSubmitted" sync request. It then replaces the UI state with a loading `Data` that holds the prompt and a single `AiDisclaimer`. `isFirstSubmission` is set when the previous state was `SuggestedState`. The stream from `feedbackApiClient.submitPlan` goes through `onMessage`, which does two jobs. It maps `MessageEvent` content types Info, Reasoning and Error to model, reasoning and error items. It wraps each `TaskEvent` in an `AiTask` keyed by its remote id, with labels from the private `timeLabels`. `onMessage` then appends the item, keeping any existing selection, and a pending proposal selects itself when nothing is selected. `timeLabels` returns null for inbox tasks and leaves out the start and end times for all-day tasks.

All of this repeats what SubmitPromptCoroutine and AiTaskStateCollector are meant to do. So there are two implementations, and the collector's copy is already stale. It still matches `MessageType.User` and `MessageType.Model`, and it decides whether a task has a time from `note` instead of `day`. I want the view model to hand both jobs to those pieces and stop carrying its own copy. In the launch I'll call `submitPrompt(prompt, isEnergyLevelEnabled)` where `startConversation` was called. I'll collect the stream, still cast to `ChatMessage` through a `map`, with `AiTaskStateCollector(this@AiPlannerViewModel, this, prompt, isEnergyLevelEnabled)`. The `onCompletion` and `catch` steps stay the same. Once that is done, `startConversation`, `onMessage` and `timeLabels` go away, along with the imports only they used, such as ContentType, the event types, SyncRequest, DateTime and LocalTime.

Another option is to keep the view model's logic and delete the stand-alone pieces. I'd rather keep the pieces, because other code is built around them: AiTaskAcceptor reads the same state and list-entry types. Going with them means reconciling names. They call the state `PlannerState`, the list entry `PlannerItem` or `TaskEventItem`, the syncer call `send`, and the id source `generateUUID`. They also read a proposal's start through a time helper on the task mapper. I'll give them thin mappings onto the existing `Data`, `ResponseDetails`, `AiTask` and `AiTaskViewEntity`. I'll also add `AiPromptSubmitted` to the TermsEvent requests so the same event name is still sent. In the collector itself I'll switch the message branches to Info, Reasoning and Error, and base the time labels on `day`.

The edge cases need care. The old code skipped labels for `isInInbox`, while the collector skips them when the day is blank. Those should agree, but it's worth checking that inbox tasks really carry a blank day. For all-day tasks, the old code gave null start and end times. I still need to look at whether the collector's formatting does the same. The old start time clamped the hour value to a single day. The helper's `resolve` may not clamp, which could matter for odd start values. I also need to confirm that the collector keeps the selection rule and keys entries by remote id. The first-submission flag should still be true only when leaving the suggested screen, and I should check that SubmitPromptCoroutine's `isSuggested` argument carries that meaning.

`onPromptCompleted` and `onPromptFailed` are still the view model's. Their effect on loading and on errors should not change, though a look is needed to confirm they read the state the same way the collector writes it.

For tests, I want to pin down the following. A submission shows the loading state with the prompt and exactly one disclaimer. Info, Reasoning and Error messages appear as the matching items. A pending proposal becomes selected only when nothing else is. Timed tasks get start and end labels, and inbox tasks get none. The screen test for accepting a proposal created by the editor should also still pass through this path.